When a parking pass is updated from the pass dialog, the parking start screen should show the "pass has been updated" confirmation, or the system-error message if the update fails. Right now the dialog does not build against the parking start screen, so that feedback never reaches the user.

After a successful update, the dialog refreshes the adapter row at the index of updatedPass. It then asks startFragment to show a success message. If the update fails, it asks for an error message. Both calls pass two Int resource ids: a string resource plus the raw value 2131951930, whose meaning is unclear. The file never imports ParkingStartFragment, so the type of startFragment does not resolve here. The showSuccess and showError names do not match what that fragment probably exposes for a pair of resource ids. Other hosts, such as EndTripDialog, have a showError that takes two Strings.

I'll import ParkingStartFragment and call its pair-taking helpers, showSuccessPair and showErrorPair, with the same arguments as before. I won't overload showSuccess or showError, because an Int-pair variant next to a String-pair variant invites the wrong overload being picked. I'll leave the raw id unchanged, since I don't know what it stands for. Any other callers of the old names still need a look.

A test should pin down three things:
- An update that succeeds shows pass_has_been_updated.
- A failure shows system_error.
- The updated row is refreshed before the message appears.